The cloud sync pull test in CloudJobsTest can pass or fail depending on timing, and its fake server payloads are not realistic. It waits only until the stored last-sync transaction id matches the server's last transaction, which does not prove that both pages of contacts are saved and the sync has finished. Its saved-entity payloads also leave out the uuid and last-updated date inside the transaction data. The test should wait for the real end state and use realistic records, so it checks what a pull actually does.

The pull test builds 101 contact saves plus a "gone" contact and an orphan event type, and two deletes. It posts them to the sync endpoint and then waits until `cc.lastSyncTransactionId` equals the id of the last transaction. After that it counts contacts and expects 101. The transaction id is probably recorded as each page is processed, so it can match before the pages' saves and deletes are fully applied or before the sync reports it is done. The count can then come up short. The `save` helper also puts only the caller's fields into `transaction_data`. The entity's own `uuid` and `lastUpdatedDate` are missing, and a real client would always send them. The apply path probably reads those fields from the data itself, so the fixture should carry them.

I'll have `save` embed `"uuid":"$uuid"` and `"lastUpdatedDate":"$now"` ahead of the caller's fields. The wait condition becomes the observable result: the ContactEntity count is 101 and `cc.lastSyncStatus?.hasMoreData == false`. Once that holds, I assert that `lastSyncTransactionId` equals the last transaction id. That check stays in the test, but as a firm assertion after the work is done rather than as the thing the test waits on.

The rest of the checks stay as they are. "member-101" must resolve to the calendar. The orphan whose calendar reference is missing must not be saved. The unknown delete must be ignored. The error code must be null. Together these pin down that saves run before deletes within a page, that both pages are applied, and that the cursor ends at the last transaction.